The feed view model reads the feed response through an unchecked cast of its data to ICHFeedList. A wrong payload only fails at runtime, and the compiler cannot check it. The response data should come back already typed as the feed list, with no cast.

In the success callback, FeedViewModel clears feedsList, which happens only on success so a failed refresh keeps the old items. It then casts xResp.data to ICHFeedList, adds its data to the list and posts State.DONE. The cast is needed because the response type probably carries an untyped data field. A mismatch would surface as a ClassCastException inside the subscriber instead of as a compile error. I want the response type itself to declare its payload generically, so that xResp.data is already an ICHFeedList and I can drop both the cast and the import.

That means the response wrapper and the repository or API call that produces it have to change too. That is probably a generic parameter on the response class and the feed endpoint declared with ICHFeedList. Other call sites using the same wrapper still need a look, because they may rely on the old untyped field. A test should pin down that a successful response fills feedsList and posts DONE. It should also check that a failure leaves the existing items untouched.